The error callback for feed item actions holds its three counters (succeeded, failed, pending) as raw Kotlin Ref.IntRef values. The UI update task for kind 7 only takes FeedItem-wrapped values. The callback should be able to queue that result toast directly from its counters, without wrapping them itself at each call site.

Today UiUpdateTask2 has a kind 7 constructor that stores the API, timestamp, result holder, data holder, feed element and fragment into its generic fields. That constructor takes FeedItem values, and FeedItem is a Serializable wrapper around a Ref.IntRef; it exists because IntRef is final. The error callback only has the bare IntRef counters. Rather than have each caller build three FeedItems by hand, I'll add an overload that takes the three IntRefs and delegates to the existing constructor, wrapping each one. Because it delegates, the field assignments and the kind value stay in one place.

On the fragment side, showResultToast needs a FeedItem overload that unwraps .ref and forwards to onItemActionResult. That way the run path for kind 7 probably resolves either form. The wrapper shares the IntRef and does not copy it, so a test should check that changes the callback makes to the counters show up in the toast.